The dispatcher that shows the next queued ad names its type checks after the wrong formats. The flag for type 3 is called "full" but triggers the splash ad, "banner" triggers the interstitial, "splash" triggers the banner, and so on. Anyone reading or extending this code is likely to wire a new format wrongly. The labels should describe the ad each type code actually shows, with no change in behaviour.

Today the handler reads the first queued entry and sets a boolean per type code. Type 3 sets isFull and calls manager.showSplash. Type 2 sets isBanner and calls showInterstitial. Type 4 sets isSplash and calls showBanner. Type 5 sets isNative and calls showNativeExpress, and type 8 calls showReward. Unknown types fall through to AdController.notifyAdCallback with 3. The routing itself looks intended: splash and reward get manager.computeLimit(first.type, first.cap), and the others get no limit. Only the variable names disagree with the methods they guard. So I will rename the flags to match the calls: isSplash for 3, isInterstitial for 2, isBanner for 4, isNativeExpress for 5. I will leave the type codes and the call targets alone. Remapping the codes to fit the old names would change which ad appears and would probably break what the server config expects.

I am keeping each call's arguments, its callback and the order of the else-if chain exactly as they are, along with the fallback and the catch path. Nothing outside this block should need to change. A test should pin each code (2, 3, 4, 5, 8) to the show method it reaches now. It should also check that an unknown type still sends code 3 to the callback when one is present.